Our bean and request classes import Gson's SerializedName under the alias JsonKey and annotate fields with that alias. The alias hides which library and annotation actually control the wire names, so a reader has to check the imports, and it makes searching for SerializedName miss these classes. The aim is for every bean and request class to use the annotation under its real name, including the doc comments that mention it. JSON key names, field types, defaults and behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Right now AppBaseConfig imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each constructor property, from birdRedirectUrl through telegramUrl. Its KDoc also says the settings are "mapped by JsonKey names". The same aliased import shows up across the request classes (GiftCodeReq, GameUrlReq, SignInRequest, WithdrawCheckRequest and others) and in beans like FastAccount, KeralaNumber and ScratchCardBean. ElpBean uses no annotation, but its comment still talks about "JsonKey names". The alias only renames at the import. Gson sees the same annotation either way, so the problem is readability and searchability, not behaviour.

I'll replace the aliased import with a plain import of SerializedName and rename each usage, keeping each call in its existing form. Some files pass the name positionally ("birdRedirectUrl") and others use value = "...". ScratchCardBean uses the @field: use-site target, and that target has to stay so the annotation keeps landing on the backing field. I'll leave all of these as they are to keep the change purely mechanical. I'm not introducing a typealias or a project-wide wrapper annotation, because that would just be a different alias with the same drawback. I'll also fix the comments that name JsonKey so the docs match the code.

Edge cases are limited. Every string literal key must stay byte-for-byte the same. AppBaseConfig's defaults and nullability stay untouched: userFeedbackUrl, findUsUrl and telegramUrl remain String? with "", and h5GameActivityUrl stays H5ActivityUrl? with null. Any file that keeps a JsonKey reference without the import will fail to compile. So I need to finish the sweep across the other beans and requests that also use the alias, and then grep for JsonKey to confirm that nothing is left, in code or comments.

For tests, a round trip through Gson should pin down that the mapping still works. Deserialise a JSON payload with a few keys into AppBaseConfig and check that absent keys fall back to their defaults. Then serialise one or two request classes, such as GiftCodeReq and WithdrawOrderRequest, and check the emitted key names and values.